The music player view on the lock screen works, but its code is hard to read and risky to touch. Layout, text and animation settings are written as raw integers such as 17, 49, 81, -1 and -2. Single-letter variables like i are reused for unrelated sizes. Fully qualified class names clutter the file, and there are redundant assignments and returns. Please make it readable so future layout changes are safe. Its companion refresh runnable needs the same cleanup. What appears on screen and how the player behaves must stay exactly the same.

Right now the MusicPlayerView constructor builds everything with bare numbers. Gravity 17 is used for centring. Gravity 49 is top plus horizontal centre, and 81 is bottom plus horizontal centre. There is 16 for vertical centring, 1 for horizontal centring, and 0 for horizontal orientation. A text size unit of 0 means pixels. A colour of -1 means white, and a size of -2 means wrap content. startRotation passes 1, -1 and 1 to RotateAnimation for the pivot type, the repeat count and the repeat mode. A comment even says "gravity 81" because the code alone doesn't say what that is. On top of that, i holds the text width, then the CD size, then contentWidth, then the prev/next button size. j duplicates i, and k is first a drawable id and then the play button size. Nobody can change one measurement safely without tracing which value i holds at that point.

The fix I want is purely mechanical, and every rewrite has to be value-for-value identical. 17 becomes Gravity.CENTER. 49 becomes TOP | CENTER_HORIZONTAL, which is 48 | 1. 81 becomes BOTTOM | CENTER_HORIZONTAL, which is 80 | 1. 16 becomes CENTER_VERTICAL and 1 becomes CENTER_HORIZONTAL. The remaining numbers map to TypedValue.COMPLEX_UNIT_PX, Color.WHITE, WRAP_CONTENT and LinearLayout.HORIZONTAL. In the animation they map to Animation.RELATIVE_TO_SELF, INFINITE and RESTART. I'll give each measurement its own name: textWidth, cdSize, buttonSize, playSize. I'll drop j, since it was always equal to i. The if/else that picks the play or pause drawable collapses to a ternary. The params objects get names tied to their buttons, and the button row is called buttonRow. I prefer the framework constants over private constants of my own, because readers already know them and they can't drift out of sync.

A few bits are just noise. The constructor sets playing and refreshScheduled to false and then reassigns playing from MusicControlCenter.isPlaying. I'll remove the two false assignments. Java's default already gives false, but only if the field declarations have no initialiser of their own, so I need to check those before deleting. The trailing return statements in onClick's last branch and in the playing/not-playing branches are at the end of their paths, so dropping them changes nothing. In scheduleRefresh the parameter i becomes delay, and in refreshSongInfo s becomes title. The fully qualified android.view.View.OnClickListener and android.widget.*.LayoutParams references become short names with the needed imports. The existing comments stay, except that the "gravity 81" note gets reworded now that the constant speaks for itself.

RefreshTask needs the matching cleanup. Its constructor parameter becomes owner and is assigned with this.owner, and the redundant super() call goes. In run(), the local alias and the flag/i temporaries go away in favour of reading owner.playing directly and a ternary for the drawable. The order stays the same: update playing, set the image, refresh song info, then branch on playing.

The edge cases are all about exact equality. playSize and buttonSize must keep using scaleHeight while the play margins keep using scaleWidth. The volume slider still uses contentWidth and a scaleHeight(185) top margin. The CD keeps its scaleHeight(140) bottom margin. It's easy to get the or'd gravity values wrong, so I'll compute them by hand against the old literals.

A test should pin down behaviour that ought not to move. It should check the gravity and size of each child's layout params in MusicPlayerView. It should check that the play button shows the pause drawable when playing is true and the play drawable otherwise, both at construction and after RefreshTask runs. It should check that scheduleRefresh posts only once while a refresh is pending. It should check that the rotation animation repeats infinitely with restart mode around the view's centre.